In ChildWorkspace, the local holding the results of the background environment read inside LaunchedEffect(refreshVersion) is called initialRefresh. That name is misleading, because the effect runs on first composition and again on every new refreshVersion. Readers may assume the value only matters at startup. Rename it so it describes what it holds, the freshly loaded environment, without suggesting when it runs. Behaviour must stay exactly the same.

The LaunchedEffect keyed on refreshVersion reads on Dispatchers.IO into an EnvironmentRefresh: the application list, usage access, accessibility, and device diagnostics. Back on the effect's dispatcher, it writes those into snapshot, isUsageAccessGranted, isAccessibilityGranted and deviceDiagnostics. Before the deviceDiagnostics write, it re-reads notification permission outside the IO block, and it then picks the selected application. The comment above the effect already says it runs on first composition and on each new refreshVersion, so calling the result initialRefresh conflicts with that. The "initial" prefix also blurs into the separate initialSelectedApplication local.

I'm renaming the local to environment, matching the EnvironmentRefresh type it holds. I'm keeping initialSelectedApplication as it is, because that is a separate concern and out of scope. Every use sits inside this one effect: the three permission and diagnostics assignments, the snapshot assignment, and the two lookups into applications.applications for restoring the selection. All of them have to switch together, and nothing outside the effect refers to the local. The logic stays the same: the dispatcher split, the order of writes, and the fallback from restored package to first app to null. Because it is a pure rename, no new test is needed. Any existing tests covering refresh and selection restore should still pass unchanged, and compilation confirms no reference was missed.